The drawing screen misbehaves in three ways that the tests do not catch. Swiping the image pager moves the page, but the step text and the source banner stay as they were, because only the arrow buttons update them. Pressing the stroke dialog's button without touching the bar should leave the pen width unchanged. When a drawing cannot be written, the app still says "Saved". It should say "Not saved", and sharing should then open nothing. Each of these needs a test.

In Drawing_Activity, the save button's listener calls save() and then shows "Saved" no matter what happens. The page state, meaning the step text and the visibility of the licence banner, is refreshed only from the arrow handlers. A swipe on the ViewPager skips both. I am fixing this inside the activity rather than in each caller. A page change listener whose onPageSelected calls checkPositionForLicencece() and changeTitle() covers swipes and arrow taps alike. Callers of save() check for a null result, and the final-page branch returns early instead of passing null to Uri.fromFile. Save should probably report "Not saved" itself. I still need to check whether the share action goes through the same save() path, so that a failure leads to no share intent.

In this test class I extend the arrow test. After the arrows wrap back to "Manatee", I set the pager to item 2 directly, which is what a swipe does. Then I assert that the step reads "2/7" and that sourceLayout is GONE. For the stroke dialog I first press the dialog button without moving the SeekBar. The test asserts that the dialog closes and stroke is still 6. It then reopens the dialog and runs the existing check that the label shows "6" and that progress 41 sets the width.

The unwritable-save case needs a failure that I can reproduce on demand. I create the external storage directory and put a plain file where the app-name folder belongs, so no PNG can be made inside it. Tapping save should produce the toast "Not saved". Tapping the "Share your drawing" fab should start no activity, which I check with assertNull on getNextStartedActivity. That needs an assertNull import.